Account state is read through a class named UserConfig2 in com.obveren.base.account. The crash handler, app startup, RN launches, the mine and user-info screens and other callers should use the canonical UserConfig class instead. The odd suffix is confusing, and keeping two names for one concept invites drift.

Right now CrashHandler imports com.obveren.base.account.UserConfig2. When it builds a non-HTTP crash report, it calls UserConfig2.isLoggedIn(). If that returns true, it appends the Base64-encoded UserConfig2.getLoginAcctName() before the pageInfo line. The cause is only the class name. Nothing is wrong with the logic, so I keep the behaviour exactly as it is: same condition, same encoding, same empty prefix, same newline. I switch only the import and the two call sites to UserConfig. I prefer a straight rename over adding a forwarding alias, because an alias would leave both names alive.

The same rename has to reach every caller of isLoggedIn, getLoginAcctName and getUserToken. That includes MallApplication's PayBox init, RnIntentHostActivity, TrcMainActivity, MineFragment, TrcUserInfoFragment and the VelraRa URI handler. I also need to check that UserConfig in com.obveren.base.account exposes those same static methods with the same meaning. A test should pin down that a logged-in crash report still carries the encoded account name and that a logged-out one omits it.